When a model has a trailing "# ..." comment after a declaration (a param, an objective, or a constraint, including one split over two lines), formatting writes that comment twice. Each comment should appear exactly once, after its declaration, and formatting the formatted text again, as an editor does on every save, should give the same text.

In MyFormatter, token() keeps a list, starts, of where every token begins, skipping comments and ';'. Pending comments are queued separately and are probably placed by comparing their positions against starts. A comment right after a declaration, though, is reported as a COMMENTALIAS token, which onDecl already writes as the declaration's alias. Because COMMENTALIAS is neither COMMENT nor SEMI, its position still goes into starts. It is then treated as an ordinary token boundary, and the same text probably comes out a second time through the comment path. Rather than teaching the comment-placement logic to drop this case, I'll leave COMMENTALIAS out of starts alongside SEMI, so onDecl stays the only writer. I'll also update the doc comment on starts to say so.

The test should cover a param, an objective, a constraint whose body sits on the next line, and a constraint that uses an undeclared name. Its expected text keeps "s.t." for that last one, and each comment appears once with a single space before it. It should format twice, feeding the output back in, and require the same result both times, so that a comment doubling on each save is caught.